The field that holds the icon shrink amount for the express-company label is called px11 in this activity and in the other in-warehouse screens. The name says nothing about what the value is. It is 20 dp in pixels, and it gets subtracted from each icon's intrinsic width and height before the icon goes beside the company name. Anyone reading the setBounds calls has to look for the assignment to learn what the number means. The field should get a descriptive name everywhere it appears, with no change to how the icons look.

Right now, initView sets px11 to ScreenUtil.dp2px(mContext, 20). Three places then use it in drawable.setBounds(0, 0, intrinsicWidth - px11, intrinsicHeight - px11) before calling setCompoundDrawables on tv_express: the method that sets the company from an index, the branch that runs when can_switch is false, and the selection callback. The comments already have to explain that px11 is a shrink amount, giving examples such as 60 px at density 3. That is a sign the name is doing no work. The sibling activities InWarehouseActivity3 and InWarehouseMachineActivity follow the same pattern with the same 20 dp value and the same field name.

I'm going to rename the field to iconShrinkPx. The new name states both what the value is for and its unit, pixels, which matters because it is computed from dp. I considered pulling the shared logic into a helper or a constant, since the same four lines repeat at every call site. I'm choosing not to here, because that would change structure across several classes, and the goal is readability with identical behaviour. A plain rename carries no risk to the ordering requirement. initView still has to assign the field before showEditView reads it, and the comment that says so stays; only the name inside it changes.

The rename has to be complete across every file that touches the field, or the build breaks. In this activity that means the private declaration, the assignment in initView, the three setBounds call sites and the explanatory comments. In InWarehouseActivity3 the field is package-visible and is read from the separate InWarehouseActivity3$35 listener class through this.activity.px11, so that class needs the same update. InWarehouseMachineActivity has its own private field and two uses. Before finishing I should still search the whole project for any other reference to px11, including reflection or other anonymous listener classes, because anything that refers to the field by name outside the Java compiler's checks would fail silently.

No behaviour should change: the value, when it is assigned, and the arithmetic all stay the same. The useful check is that the project compiles with no leftover references. Beyond that, a quick look at each screen should confirm the company icon is still drawn 20 dp smaller in both dimensions, both when the company is picked from the dialog and when can_switch is false and the stored company is restored.